In the frame editor screens, the inset around each photo and the rounded corner overlay are driven by the wrong shared settings. The margin around every photo slot comes from the maximum-photo count, and the corner overlay's rounding comes from the column count. Changing how many photos or columns a collage has therefore also changes how thick the border looks and how round the corners are. Border thickness and corner rounding should be separate settings, so each can be adjusted without affecting the collage's layout or photo limits, and the same behaviour should hold across every frame editor screen.

Right now this editor builds two MATCH_PARENT layout params for firstFrameView and secondFrameView and sets all four margins, in pixels, to FrameAssets.maxPhotos. The two global layout listeners measure firstCornerView and secondCornerView, write the sizes into FrameAssets (frameWidth/frameHeight and canvasWidth/canvasHeight), and call PhotoCollageMainActivity.createRoundedBitmap with FrameAssets.columnCount and FrameAssets.maxPhotos as the last two arguments. The existing comment even says that maxPhotos is used as the margin. A photo count and a column count are not pixel sizes. My best guess is that the third argument of createRoundedBitmap is a corner radius and the fourth is a border width, so the rounding and the inset silently follow collage settings they have nothing to do with.

The fix I'm going with is to give FrameAssets two dedicated statics, cornerRadius and borderSize. The margins will use borderSize, and createRoundedBitmap will receive cornerRadius and borderSize. Another option would be to keep reading maxPhotos and columnCount and scale them, but that keeps the coupling. Whatever the photo limit or column count really means elsewhere would still change the border. Separate fields make the intent readable and let each value change on its own.

This pattern repeats in FrameEditorFragment, FrameEditorFragment4 and CollageFrameFragment. CollageFrameFragment even has a third corner view measured into currentFrame and currentBackground. All of them need the same substitution so that the screens stay consistent. Two things still need a look. First, whatever code currently writes maxPhotos or columnCount to adjust the border or corners, probably a settings control, has to write the new fields instead. Second, the defaults of borderSize and cornerRadius should probably match the values the screens produced before, so the frames don't visibly jump. Code that reads maxPhotos and columnCount for their real purposes should keep them untouched. collageBitmap is still shared between both listeners and ends up holding whichever bitmap was built last. That is unaffected here.

A test should set borderSize to a known value and check that both frame views get that margin on all four sides. It should then change maxPhotos and columnCount and check that neither the margins nor the arguments passed to createRoundedBitmap change. It should also confirm that createRoundedBitmap receives cornerRadius as its third argument and borderSize as its fourth for each corner view.